The float rectangle type in app.forms.imaging.drawing is named Rectangle2. The name does not say it holds float coordinates, and it sits beside other rectangle types, such as Rect2 and the geometry-package FloatRectangle, that are easy to confuse with it. Rename it to FloatRectangle everywhere it is used, including the bounds serializer reader.

BoundsReader reads four floats from the BinaryReader (left, top, width, height) and builds a Rectangle2 from them. Its Javadoc also links to Rectangle2. The reader logic is correct. Only the type name changes, so I swap the import, the Javadoc link and the constructor call to FloatRectangle. The read order and field layout stay the same, so the serialized format does not move.

The rename reaches every user of the type: the fill Renderer interface and its implementations, the layout components, the model field classes, TextShape and the processors. StyleConverter and BoundingBoxFactory need care because they already import the geometry-package FloatRectangle. There I drop the old import and write the drawing type out by its fully qualified name. Aliasing is not possible in Java, and renaming the other class is out of scope. A round-trip test should check that BoundsReader still returns a FloatRectangle with the same four values in the same order. Reflection-based registry lookups by class name probably still need a look.